The script opcode handlers still call helpers by their old class and method names: the mute setter, the login-state and viewer-count getters, stream start, stream title, chat send, Twitch login, webcam count, string length, the cache data-file write and the named-packet allocator. Those helpers now live elsewhere under other names, so this file no longer builds. Point every handler at the current helpers and keep behaviour exactly as it is: same arguments, same stack effects, same pushed values. Until then the script interpreter cannot be compiled or run.

Most handlers in ScriptOpcodes2 follow a fixed pattern. It pops operands from the int or object stack of ScriptState, calls one static helper, and pushes the result back with the usual size arithmetic. The stack handling is fine. What is broken is the helper names. They point at AudioControl, IdleTracker, ViewerStats, StreamStarter, StreamTitle, RevisionInfo, ChatStatus, ChatSender, TwitchLogin, WebcamDevices and StringEncoding, and those methods have moved to other owners. IdleTracker.getIdleState is now ArchiveStore.getLoginState, setMuted is on MediaPlayerView, and setStreamTitle is on TextureFormat.

createNamedPacket has the same problem at a deeper level. It allocates a NamedRequest through QueueException.allocatePacket and writes to a name field. Other call sites have already switched to ScheduledEvent built by ConfigException.obtainEvent. UiModeState.queueShortMessage and ScriptOps2.queueSetPositionPacket both do this now. So this method should use the same type and factory, and the string should go into the event's label field. The cache write in the same area now goes through a method named writeBytes on the data file, not write.

I could leave small forwarding classes under the old names. I'd rather not. Other files already call the new owners directly, so shims would leave two names for one method, and the next refactor would have to clean them up. Updating the call sites here keeps the whole interpreter on one vocabulary.

The main risk is changing behaviour by accident. I'll carry over each trailing dummy argument exactly: the byte values 27 and 10 for setMuted, the short values -517, 15924 and -4766 for sendChatMessage, and the byte and int constants everywhere else. I'll also keep every stack expression as it is. Some handler pairs deliberately call the same helper: pushSessionValue and pushPlatformValueC both read the login state, and pushModeValueA and pushModeValueB both read the webcam device count. That duplication stays, because collapsing it isn't part of this job. In createNamedPacket the label is still assigned after scheduleSelf runs, so I keep that order rather than "fixing" it. In the data-file write, the seek to 0, the 24-byte length and the exception handler that swallows errors all stay the same.

I still need to confirm that each new owner really exposes the signature I'm calling: the same parameter count and types, the same return type, and for the stream start, four values plus the trailing int. I also need to check that ScheduledEvent has a String label field and a scheduleSelf taking an int. Other files in the project probably call the old names as well; a project-wide search for the removed class names should find them all so the build goes green at once.

Tests should pin down the stack effects. Each push handler should grow the int stack by exactly one slot and leave the value the helper returns. The four-operand stream handler should shrink the stack by three in net terms. The string handlers should pop one or two object slots and push one int. The mute handlers should treat any nonzero value as true. For createNamedPacket, a test should check that the event has type 3, was built with the given key, carries the given string as its label, and was scheduled. The data-file write should still swallow exceptions without propagating them.